When the section review button is tapped, the choice between reviewing all terms and reviewing wrong terms only is based on the wrong list. The user can be offered a "wrong terms only" review that doesn't match this section, or be sent straight to all terms even though this section has misses. The check should reflect the terms of the section being reviewed.

Right now onTapSectionReviewButton builds incorrectTerms by filtering learnedTerms for items where isGotIt() is false. When that list is empty it calls reviewCurrentSection(terms), and otherwise it lets the user choose. The review itself always works from terms, so the decision and the review use two different lists. The existing comment even admits the mismatch. If learnedTerms holds misses that aren't in terms, the user gets a pointless choice. If terms has misses that learnedTerms doesn't record, the user is skipped past the choice.

I'll filter terms instead and update both comments to match. The other fix would be to keep learnedTerms and intersect it with terms, but that's more complicated with no gain, since isGotIt() is on the same GameTerm objects the review uses. I still need to check that the else branch builds its wrong-only list from terms, probably from this same incorrectTerms. A test should cover both cases: a section with no misses in terms goes straight to the full review, and a section with a miss offers the choice.